Logging from several threads at once gives wrong caller information in the boxed log output, and the file logger can corrupt timestamps or lines. The cause is per-message state and formatting objects that the threads share. Logging calls made concurrently from any thread should each report their own caller correctly and write intact, correctly timestamped lines, with no locking needed by the callers.

In BoxedTree, the `inOverride` flag is a plain instance field. `createStackElementTag` clears it, `log` sets it back to true after each message, and `buildCallerInfo` reads it to decide whether to take 2 off `stackOffset` before indexing into the current thread's stack. Timber trees are shared, so two threads logging at once can clear or reset each other's flag. One thread then picks the wrong stack frame and reports the wrong caller. The flag is really per-message state, and each message runs on one thread, so I'm making it a `ThreadLocal<Boolean>` whose initial value is true. That keeps the current default and behaviour for a single thread. Synchronizing all of `log` would also work, but it would serialize every boxed message, and the flag is the only shared mutable state involved. The stack depths are still fixed numbers, and this does nothing about that.

The file tree changes with it. A static `SimpleDateFormat` is not thread-safe, so I'm making it an instance field and making `log` synchronized. The writer's `queue = null` goes under the same monitor so it can't race with `log`. That `log` reads `queue` is my inference, and I need to check it. A test should log from two threads at the same time and assert that each message names its own caller.